In TriggerSuggestions, the local variable holding the caret rectangle from the active trigger query is named `tokenRect`. The value is actually `active.caretRect`, so the name is misleading and invites confusion with the token range used nearby. Rename it so the code says what it holds. The popup's placement and behaviour must not change.

Right now TriggerSuggestions reads `active.caretRect` into a local called `tokenRect`. It returns early if that is null or if its bottom is at or below zero. The same local is then used in three places. It is a key of the remember that works out line top and baseline. It is the fallback pair when there is no text layout or when the line lookup throws. Its left edge is the horizontal anchor passed to CaretWindowPositionProvider, and it is a key of that remember as well. Beside it sits `tokenRange`, which really is the token's range. Calling the caret rect a "token" rect suggests it covers the whole trigger token, and that could mislead someone who later changes the positioning logic.

I'll rename the local to `caretRect` so it matches the property it comes from. I won't introduce a separate token rect, because there is none to use. The rename has to reach every use: the early-return check, both remember key lists, the `getOrDefault` fallback, the no-layout branch and the left coordinate. A missed use would not compile, or would be caught in review. Behaviour should be identical, so existing tests of the suggestion popup's position should keep passing. A test could still pin down that the popup anchors at the caret's left edge and uses the line top and baseline when a layout is present.